The photo upload screen in account settings has fallen out of step with the code around it. The photo tiles are now drawn by a shared list adapter that expects the account-settings photo display model. The upload model and the upload call have also changed shape. The view model still builds the old row type, reads the old field names and subscribes to the upload as a one-shot result. The screen needs to show each photo's loading and error state again, with working delete and retry. Finished uploads must still be published with their server id and URL.

Today `toPhotoItems` turns each `PhotoUploadModel` into a `PhotoItem`. It takes `uri` from the model, sets `isLoading` from `uploaded`, sets `isError` from `errorLoading`, and attaches `onDeleteCallback` and `onRetryCallback`. The upload goes through `subscribeSingle` on `interactor.uploadPhoto(uri)`. The picker's `resultFlow` is collected with an `onSuccess` handler. Retry, `applyUploadedPhoto` and the mapping to `PhotoProModel` all read or write `uri` and `uploaded`. The new `PhotoAdapter` binds a `PhotoDisplayModel`, which has `photoUrl`, `loading`, `errorLoading`, `onDeleteClick` and `onRetryUploadClick`. So the row mapping has to produce that model instead. I'm assuming the upload model now names its fields `url` and `loaded`, and that the upload call now returns a flow.

Rather than keep a wrapper around the old Single helper, I'll move to the coroutine helpers with `onNext` for both the picker result and the upload. That matches how the picker flow is already collected. Every reference to the upload model's fields gets renamed: in the mapping, in `retryPhotoUpload`, in `applyUploadedPhoto`, and where `PhotoProModel.url` is filled. `PhotoDisplayModel` has to stop being internal, because the public `PhotoAdapter` exposes it in its supertype. The fragment now passes `Uri` values into `addPhotos`, and that entry point still needs a look.

Edge cases follow from the existing logic. A pending photo keeps an id that may not parse as a Long, so it is still dropped when mapping to `PhotoProModel`. Retry calls `url.toUri()`, which is only a local URI while the photo has not loaded. Also, the display model carries fresh lambdas on every mapping, so the diff callback's equality check will probably count rows as changed on each update.

Tests should pin down three things. First, `loading` is the inverse of `loaded` and `errorLoading` passes through. Second, retry re-uploads the stored url under the same id. Third, after an upload emits, the photo takes the server id and url, with loading and error both cleared.